The boolean parameter on the view model's speakAssistantMessage is named ttsPlaybackEnabled, but it really decides whether a failure is reported or swallowed. A manual tap passes false, which reads as "playback off." The name should say what the flag does, so callers don't misread it.

Today the view model exposes speakAssistantMessage(messageId, text, ttsPlaybackEnabled). It launches a coroutine on viewModelScope that forwards the flag to another speakAssistantMessage overload taking ttsPlaybackController. The doc comment already says automatic reading fails silently and a tap reports the failure, so the flag is really "stay quiet on error." The tap path passes ttsPlaybackEnabled = false, which looks as if the tap turns playback off. The auto-read path in TurnCompletionCollector passes true. I'm renaming the parameter to silentOnFailure, which matches the comment. I'm not inverting it into something like reportFailure, because keeping the polarity means no call site changes its value and behavior stays identical.

The doc comment's reference has to follow the rename. Both named-argument callers have to change with it: the tap path in this file and TurnCompletionCollector, which uses named arguments and would otherwise fail to compile. The inner overload's own parameter name probably deserves a look so the two agree. Existing tests that use the named argument need updating. No behavior changes, but a test could still pin that true stays quiet on failure and false surfaces it.